The receive-file screen crashes after an upload or save when the backend replies with valid JSON that has no "data" object, for example an error reply that carries only a message. The local temporary file is also deleted before the reply is checked, so a failed request loses it. The screen should instead show the server's "msg" to the user, keep the local file, and in share mode close the PDF view. The same weakness in the sibling file screens and fragment should be handled the same way, so users see the reason rather than the app closing.

Today, the two success callbacks in MyReceiveFileActivity that handle the save or upload reply work in a fixed order. They check for an empty or HTML response and then delete the local file at filePath or fileDownHttpUrl. Only after that do they call JSON.parseObject(str).getJSONObject("data").getString("id"). If the server returns JSON without "data", getString throws a NullPointerException on the main thread. If parseObject returns null, for example on a literal "null", the call to getJSONObject throws. Either way the app crashes, and the file is already gone before the reply has been checked.

My fix changes the order: parse first, then act. I null-check both the parsed object and its "data". If either is missing, I show a Toast with the "msg" field and return before touching the file. If the whole object is null, the message is empty. WKUtils.deleteFileWithId, resetting "temporaryFilePath" and showFileList(true) run only on a real success. In the filePath path, share mode also needs the "com.MyReceiveFileActivity.ClosePdf" broadcast with false. That matches what the existing failure branches do, so the PDF view doesn't stay open. I could check a status field, as ShareFileUrlActivity does, but the code only ever consumes data.id. Checking for "data" directly guards exactly the value that is dereferenced.

The same pattern exists in MyFileActivity's two callbacks and in MyFileFragment's two callbacks, and I'll apply the same guard there. MyFileFragment's download callbacks also call getActivity().sendBroadcast. That can throw a NullPointerException once the fragment is detached, so I'll grab the context and return if it's null. ShareFileUrlActivity should stop and finish on an empty, HTML or non-zero-status reply. DecryptActivity should not log the raw response and should handle a null parsed bean.

Several worker threads call Looper.prepare() so that Toasts or Handlers can be created off the main thread. They never call loop(), and they never quit the looper. I'll call Looper.myLooper().quit() right after prepare in this activity's threads and in NewCertActivity and WXEntryActivity. The thread still has a Looper for code that requires one. Its queue is probably marked as quitting, so nothing lingers on a thread that will never loop. I still need to check whether any of these threads posts to a Handler bound to its own looper, because such posts would now be dropped.

A test should return an error reply with "msg" but no "data" and check four things: no crash, the message is toasted, the local file still exists, and in share mode the ClosePdf broadcast is sent. A reply of "null" should toast an empty message and not crash. A normal reply with data.id should still delete the file, clear "temporaryFilePath" and refresh the list.